When an alarm is snoozed, the app reschedules the wake-up, but the stored next-alarm time still holds the old value. The rest of the app then works from a stale time. Separately, when a dismissed alarm's screen is relaunched, it should close at once and not keep setting itself up.

In the snooze handler, AlarmActivity builds a Calendar from the current time plus snoozeTime seconds. It passes that to scheduleAlarmManager and starts the countdown. The alarm model is never told about the new time, so anything reading the next alarm date from ModelFactory.getAlarmModel() probably still sees the original time. I want to record cal.getTimeInMillis() through setNextAlarmDate right after scheduling, so the model matches what the AlarmManager holds. I am reusing that same Calendar and not recomputing the time, so both stay identical.

In the relaunch path, when isAlarmDismissed() is true the code calls finish(), but finish() does not stop execution. The method then goes on to compute the time left and set up state on a finishing activity. A return right after finish() fixes that. A test should check that the stored date after a snooze equals the scheduled time, and that a dismissed relaunch does no further setup.